The feed wall storage can load a feed wall and its comments and observe a thread, but it offers no way to act on a single thread or comment. The new thread and feed wall screens need to fetch one thread, write, edit, delete, like and report threads, and write, edit, delete and report comments. Each action should leave local storage matching the result, so that the screens watching stored data update without a full reload. Comment edits must work even though the server does not accept them.

Today FeedWallStorage covers the bulk paths. It loads the feed wall, loads comment pages and records the comments' last-update timestamp when no lastCommentId is given, observes a thread, and checks whether component data is loaded. Nothing in it handles one item at a time. The view models for the thread screen and the feed wall now send a FeedWallItemDomainBody to use cases for posting, editing, liking, deleting and reporting. So the repository contract gains loadThread, postThread, editThread, deleteThread, updateThreadIsLikedStatus, reportThread, postComment, editComment, deleteComment and reportComment, and the storage has to implement them.

The screens read from Room through observers and paged lists. I don't want any of these calls to return models for the UI to patch in. Each one except editComment calls the matching _restDataRepository method and writes the result in doOnSuccess. The load, post and edit thread calls then map to true. I also considered reloading the whole feed wall after every write, the way the load paths refresh it. That costs a network round trip per like and reshuffles the pages. Writing only the affected rows keeps the observers accurate and cheap.

Loading, creating and editing a thread all return a FeedWallThreadWithLastCommentAndUsers, so one private storeThread handles all three inside _roomDB.runInTransaction. It upserts the thread author and the last comment's author with listOfNotNull, since either may be missing. It then upserts the thread and, if there is one, the last comment. Deleting and reporting both make the thread vanish for this user, so they share removeThread. That function deletes the thread's comments through deleteCommentsFromThreads before deleting the thread, in one transaction, so no orphan comments are left behind. A like sends the new state and gets back the likes count, which updateIsLikedStatus stores next to the flag, so the result type is Single<Int>. A posted comment upserts its user if present and then the comment, also in a transaction. Deleting or reporting a comment removes its row. The server takes no comment edits, so editComment never goes to the network. It runs updateCommentMessage on the stored row inside Single.fromCallable and says so in a doc comment. I also add a one-shot getThread that reads getFeedWallThreadSingle and maps it through DataModelMapper.toDomainFeedWallThread.

The body is deliberately loose: everything except eventId, componentId and isLiked is nullable, because itemId is null for a new thread. Each method therefore asserts only the fields it needs. Loading and editing a thread need channelId and itemId. Posting needs channelId and message. Comment calls need threadId or itemId. A caller that leaves one out fails when the method is called, before any request is made, which is preferable to sending a bad request. attachmentId passes through as nullable. getThread dereferences the stored user with !!. A thread stored without its author would fail there, which is worth keeping in mind.

Several pieces still need a look because this relies on them. The rest methods for getting, creating, editing, deleting, liking and reporting threads, and for creating, deleting and reporting comments, have to exist with these signatures. So do the DAO methods updateIsLikedStatus, updateCommentMessage, deleteComment, deleteCommentsFromThreads, deleteThread and getFeedWallThreadSingle. The use cases the view models inject have to route to these repository methods, and dependency injection has to provide them.

Tests should pin down the following. storeThread writes both users, the thread and the last comment, and skips a null last comment. Delete and report remove the thread together with its comments. A like stores both the flag and the returned count. editComment changes only local text and makes no rest call. A failed rest call leaves storage untouched, because doOnSuccess never runs.